The settings-share callbacks no longer build. The application object's static accessor and the protocol logging constant they read have been renamed, and the other network callbacks are moving to the new names too. ShareCodeCallback still uses the old ones. It needs to compile against the current names. How it reports failures to the settings screen must not change: same message, same cases.

Today ShareCodeCallback reads MyApplication.context in three places. It uses it to fetch the string with resource id 2131624022 and passes that to onSettingsError on the MainSettingsCallback. That happens in onError, when the response code is not 1000, and when parsing throws. onResponse also copies ProtocolConstants.logLevel into a local that is never used. Those two members now go by MyApplication.instance and ProtocolConstants.defaultValue. Sibling callbacks such as ShareSettingCallback, PresetItemCallback, SettingUploadCallback, ShareUploadCallback and HttpRepository are moving over in the same way, so this file has to follow.

I could keep a deprecated context alias on MyApplication so nothing else needs to change. But that leaves two names for one singleton, and the rest of the code is already moving off the old one. So I'll just update the call sites. I'll leave the unused logLevel local alone to keep the change to renames only. Nothing else about the behaviour changes: the success branch still hands off to ShareSettingCallback, and the null checks on settingCallback stay. A test should check that onError, a non-1000 code, and malformed JSON each still call onSettingsError once with the 2131624022 string.